The core empty-state view still takes its colors from the old ColorPalette, while the other core components are moving to ColorPalette2. ColorPalette2 stores each color as a packed Long, not as a Compose Color. The empty view should draw the same circle background, title and subtitle text, and action button from ColorPalette2. That keeps the palette source the same across components and lets the old palette be retired.

PlatformEmptyView currently reads ColorPalette.textSecondary for the circle behind the image, the title and the subtitle. It reads ColorPalette.primaryBlue for the action button. Those are used directly as Color values. ColorPalette2 keeps its colors as packed Long values, which I reach through ColorPalette2.INSTANCE. So I can't pass them straight into background, Text's color or PlatformOutlineButton's color. I'm adding one shared extension in app.data2 that turns the packed Long back into a Color by calling toULong and building Color from that. Each call site then stays a short property read.

I'm not wrapping the values in Color(someLong) at each site. That overload reads the Long as an ARGB integer, not as the packed representation, so the colors would come out wrong. The other core components need the same rewrite and the new import: buttons, outline button, text field, dropdown, list selection, top bar, date selection and saving banner. Where a caller adjusts the result, such as the list selection divider's alpha copy, the conversion has to happen before the copy.

A test should check that each converted color equals the palette's intended Color, with no channel or alpha shift. Ideally it also checks that the empty view's text, circle and button render with the expected textSecondary and primaryBlue.